The feed's share-as-picture flow in FeedUIService still calls the old FeedCellUtils accessors, getCoverImage2 and hasVideoContent. The rest of the feed UI now uses the renamed helpers. This path needs to move over so the cover image and the video flag handed to GeneratorPicActivity agree with the other feed parts.

Before building the intent for GeneratorPicActivity, this method gathers cover image, author name, text content, share model and a video flag from FeedCellUtils. Right now it reads the cover through getCoverImage2 and the flag through hasVideoContent. Other feed parts use the newer accessors: the new cover part calls FeedCellUtils.getCoverImage, and FeedTextContentPart uses getTextContent, getTitle and getItemType. This call site is one of the places still on the old names, so it probably won't compile against the renamed helper surface, or it would pick a different cover from the one the feed shows.

The change is to switch to getCoverImage and hasRichContent and leave everything else alone. That includes the network-condition early return, the author, content and share model lookups, and the new-task flag comment. I should still check that hasRichContent really means what isVideo expects, since the name suggests it may cover more than video. A test should pin down that a video cell sets isVideo true, a plain text cell sets it false, and the cover matches what the feed renders.